Several test classes switch the fake backend into "down" or "failing on a path" mode by setting BackendServer flags inside hand-written try/finally blocks. One test class also keeps its own private helpers for this. The same save-and-restore pattern is repeated in many places, and a missed reset would leak a broken backend into later tests. These tests should share one way to run a step offline or against a failing path, with the flag always cleared afterwards.

In this detail-screens test, the video test sets BackendServer.failing to "user/poemview" and clears it in a finally block. The review test sets BackendServer.down and then BackendServer.failing for "add_comment", each wrapped in its own try/finally. BrowsingTest already has private offline and failing helpers that do exactly this. AccountTest has a failing helper that mixes flag setting with dialog and toast assertions. The duplication is the problem. Each copy has to remember to reset the flag, and the copies drift apart, as AccountTest's version shows.

I plan to add top-level generic offline(block) and failing(path, block) functions next to waitUntil and settle in the shared test utilities. Each sets the flag, runs the block, resets the flag in finally, and returns the block's value. I prefer that to keeping per-class private copies. I also prefer it to a JUnit rule, because the tests switch modes in the middle of a test, not for the whole test. With the shared functions, this file no longer needs its BackendServer import. The review test's assertions stay outside the blocks, where they already are. Only the action and the wait run under the broken backend, so the dialog and isFinishing checks still run with a healthy server. BrowsingTest drops its private copies. AccountTest splits its helper into closes and serverError, which builds on the shared failing. The test behaviour should stay the same: each block must leave the flag cleared even if an assertion inside it throws.